Callers start the add-card screen with bare numbers for "mode": 1 for registration, 2 for recharge, 4 for member recharge. They have to guess what each number means. Any mismatch with what the add-card screen expects fails silently. Callers should name the mode they want so the intent is readable and stays in step with the screen that reads it.

In startVisaActivity I branch on type: "1" puts mode 1 plus a "continue" flag, "2" puts mode 2 plus the money amount, and "3" puts mode 4 plus the typeId. The values go into the intent as plain ints. AddCardActivity presumably switches on the same ints. Nothing ties the two sides together. The jump from 2 to 4 is unexplained and hints that a mode 3 exists elsewhere, which I should check before assigning names. The fix is to have AddCardActivity own named constants for its modes and to reference them here. A local enum or string keys would leave the receiver still comparing raw ints.

The numeric values must stay 1, 2 and 4 so behaviour does not change. AddCardActivity's own reads of "mode", and any other caller that launches it, should also switch to the constants. I'm doing the same cleanup for the region request/result codes in PersonalInformationActivity. A test should launch each type and assert the extra equals the expected constant.